The permission-list toggle on the app-details screen logs its click through a tracking helper outside the shared analytics code. It should log through a common analytics helper that other screens can reuse, sending the same screen name, button label and view id as before.

Today `onClick` in ExpandToggleClickListener passes `DownLoadAppDetails.getAnalytics(details)`, "DownloadAppDetails", "Software_View" and `v.getId()` to `ClickTracker.trackClick`. It then prints a debug line and flips the expanded state using the data-loaded flag. I only want to change where the click is reported. The arguments stay identical, so the logging call can be swapped one for one and the toggle logic is left alone. I am putting a small static helper under common.feature.analytics. It logs an event named after the screen, with a Bundle that puts the view id under the button name. I prefer this to calling FirebaseAnalytics inline, because every tracked button needs the same shape of event.

I still need to check whether other callers use ClickTracker, and whether it can go once they are moved. Robolectric tests will need the FirebaseAnalytics shadow with instrumented packages. A test should click the toggle and check that nothing throws and the list still expands and collapses. If it can observe the event, it should also check the name "DownloadAppDetails" and that "Software_View" maps to the clicked view's id.